In the league standings, the away goals-for and goals-against columns show each team's overall goal totals instead of their away-only totals. The away figures should come from away matches, like away wins, draws and losses already do, so the away table is consistent and correct.

When parsing each standings entry in StatsFragment, the away win, draw and lose values are read from the entry's "away" object. The away goals for and against, however, are read from the "all" object's "goals". So setAway_league_GF and setAway_league_GA get the season-wide totals. That looks like a copy-paste slip from the overall section. The fix is to read "goals" "for" and "against" from the "away" object, matching the neighbouring fields. I assume the away object carries a goals sub-object shaped like the one under "all". If it does not, getJSONObject will throw inside the parse. setAway_league_PTS still reads the top-level "points", and I am leaving that alone.

TeamDetailActivity has the same away-goals parsing with the same mistake, so I'm correcting it there too. A test should feed one standings entry whose "all" and "away" goals differ. It should check that the away GF and GA fields hold the away numbers.